When a PDF upload for car maintenance is cancelled, for example because the user leaves the screen, the current handling swallows the cancellation and logs it as an upload failure. Cancellation should still propagate to the caller, the loading indicator should still be hidden, and no error should be logged.

Today `uploadPdf` runs `uploadPdfFile` on `Dispatchers.IO`, stores the URL in `pdfUrl`, and hides the loading indicator. A single `catch (e: Exception)` also hides the loading indicator and logs "[Maintenance] upload pdf failed". In kotlinx coroutines, `CancellationException` is an `Exception`, so a cancelled coroutine ends up in that handler. The cancellation is swallowed instead of rethrown, which breaks structured concurrency, and an ordinary cancel is logged as an error.

I'll put a separate `catch (e: CancellationException)` ahead of the general one. It calls `Uni.hideLoading()` and rethrows, so the spinner can't get stuck while the cancel still reaches the parent. I'm not replacing the handlers with a `finally`, because the error logging still belongs only to real failures. I'll also update the comment to say "any other exception". A test should cancel the coroutine during the upload and check three things: the loading indicator is hidden, the cancellation propagates, and no error is logged.